The offerwall classes use misleading method names, and that makes the code easy to misuse. In the Fyber wrapper, `createAd()` only reports whether offers are ready, and `load()` actually opens them. In the shared base class, `show()` only returns the network type used to label analytics events. IronSource needs `show2()` because of that clash. Rename these so each name says what the method does.

Today `BaseOfferwall` declares an abstract `show()` that returns an `OfferwallType`. Every lifecycle callback calls `show().name()` to label the "OfferWallNew" event. Because that name is taken, IronSourceOfferwall opens its wall through `show2()`. FyberOfferwall exposes `createAd()`, which is true only while `pendingIntent` is non-null, and `load()`, which calls `startOffers()`. `OfferwallManager` calls `createAd()` and then `load()`. The real problem is the naming. I'll rename the abstract method to `getType()`, which frees `show()` on both subclasses to mean opening the wall. Fyber's `createAd()` becomes `isAvailable()`. I'll also rename the private `listener2` to `listener`, but nothing here assigns it.

Order matters. I can't add Fyber's `show()` until the abstract method is renamed, because both would have the same no-argument signature with different return types. Behaviour doesn't change, so every caller and the comments that mention these methods have to move together, including the manager and the Fyber callback comments. Other subclasses of the base and other callers probably exist and need the same rename. A test should check that events still log under the right type names, and that `isAvailable()` goes false after a request error.